Both full-screen media viewer activities, the WhatsApp-style image viewer and the status viewer, name their public fields with a leading "d" (dFile, dPagerPosition, dViewPager, and so on). The prefix carries no meaning. These fields are read and written directly by the page-change and delete listeners, so the unclear names spread into every class that works with a viewer. Please give these fields plain, descriptive names in both activities and everywhere they are used, including comments. Viewer behaviour must stay exactly the same: paging, title updates, delete, share, set-as and download.

IMF_ShowImageActivity keeps its state in public fields: dPagerPosition for the current index, dViewPager and dAdapter for the pager, dToolbar and dTxtImageName for the title bar, and dFile for the file the action buttons work on. onCreate reads "wposition" and "array" from the extras, sets dFile from the item at that position, and only then calls bindToolbar, which puts dFile's name into the title. The share, set-as and download paths all read dFile. WhtsMF_WhatsStatusShowImageActivity has the same set of fields with the same prefix.

The problem is only the names. The "d" tells a reader nothing, and these fields are more than private details. ShowImagePageListener and StatusPageChangeListener write the position, the file and the title text straight into the activity. DeleteImageListener reads the file, the position, the adapter and the view pager. So the unclear names show up in several classes. dFile is the worst case, because what it actually holds is the file on the page currently shown, and the name should say that.

I am choosing a pure rename: pagerPosition, viewPager, adapter, toolbar, txtImageName, and currentFile. I also considered making the fields private with accessors, since the listeners reach into the activity's state. That would change every call site in a different way and bring design decisions into what should be a change with no behaviour effect. For the same reason I am not tidying other things nearby, such as the repeated video-extension checks or WHATSAPP_LIST. WHATSAPP_LIST keeps its name because it is a different kind of field, a static list.

Both activities must change together, because the listeners mirror each other and should stay consistent. Every reference must be renamed: the assignments in both onPageScrolled and onPageSelected implementations, the delete listener's existence check, removal, media-store refresh, adapter notify and the setCurrentItem fallback, and each activity's own onCreate, bindToolbar, share, set-as and download code. Comments matter as well. The class comment on the status activity, the bindToolbar precondition note, and the remark in StatusPageChangeListener about setting the file before the title all mention dFile by name and would become misleading if I left them.

The Java compiler catches any field reference I miss. It cannot catch text that names a field, so I still need to search the project for the old names in comments, in other files I have not opened yet, and anywhere a field might be reached by name as a string. That last case is probably absent, but I should confirm it. The intent extra keys "wposition", "array", "wtype" and "socialPackage" are part of the contract with whoever starts these activities, so they stay as they are. In ShowImagePageListener, the onPageScrolled parameter is already called pagerPosition. After the rename, the line assigns it to activity.pagerPosition, which is correct through the explicit qualifier, but I should read it once more to make sure no unqualified use got mixed up.

Because behaviour must not change, a test should pin down what a user sees. Open either viewer at a non-zero position and check that the title shows that item's file name. Swipe and check that the title follows the new page. Delete a middle item and then the last item: the pager should show the item that took the deleted one's place in the first case, step back one page in the second, and close when the list becomes empty. Share, set-as and download should act on the file currently shown. A clean build across the project is the first check.